The format tests spell out the same formatted script twice: once for the built-in formatter and once for the shfmt path through the formatting service. The two expected texts differ in one place only. The built-in formatter keeps `elif true` and `then` on separate lines, and shfmt joins them as `elif true; then`. Any change to the sample script or to indentation has to be made in both copies, and it is easy to miss that the copies have drifted. The tests should describe the expected output once and make the one real difference between the formatters explicit.

Right now both `formatJobIndentsNestedBodiesAndKeepsTheHereDocument` and `shfmtFormatsTheScriptThroughTheFormattingService` compare against a full inline text block of about twenty lines. The two blocks match line for line except for the `elif` branch. Around this, the format job is changing too. `--google` will no longer set `USE_GOOGLE_CODE_STYLE` through the restore list. It will run the reformat inside `GoogleStyleOverride.withGoogleStyle`, and `FormatSettings` will ask the override for each file. The tests in this class will probably need adjusting as that work goes on, so duplicated expectations are worth removing now.

I am moving the expected output into a single `FORMATTED` constant next to `SCRIPT`. The shfmt test then derives its expectation with one `replace` from `elif true\n        then` to `elif true; then`. One limit is that the replace target depends on the exact indentation. The text block strips common indentation relative to its closing delimiter, which leaves `elif` and `then` each at eight spaces. If the sample script's nesting changes, the replace could silently find nothing, and the shfmt test would then fail against the unmodified text. That failure is visible, so I accept it. I rejected a second constant, because it would bring back the duplication. A small template with a placeholder would hide the real expected text behind indirection, so I rejected that as well.

Both tests keep their idempotence checks, where formatting the result again yields the same text. The shfmt case-indent assertion also stays unchanged. What the tests must still pin down is that the built-in formatter keeps the here-document body verbatim and nests function, `if`, `for` and pipeline continuations at four spaces. The shfmt path must differ only in joining `then` onto the `elif` line.